The shared holder of app enums and constants, referenced all over the app as CyratroConfig2, has an unclear name. Its "2" suffix tells a reader nothing about what it contains. It should carry a name that says it holds constants, and every reference across the app and its tests should use that name. This makes the code easier to read and search.

Right now the article submission header item, the form activity, the add-photo item, the push notification model, the request lambdas and the Places model all import app.util.CyratroConfig2, and at least one test names it fully qualified. They reach nested enums through it, such as ArticleSectionType.HEADER, ArticleStatus.DRAFT, MediaType.IMAGE, ApiEndpoint.MAGENTO_BASE_API, AppLanguage.MALAY and ReviewMode.DEFAULT, and call getValue() on them. The name is the only problem. The behaviour is fine, so I'm doing a pure rename to CyratroConstants and not restructuring or splitting the enums. The nested enum names and getValue() stay exactly as they are, so every call site only swaps the outer name.

The holder itself has to be renamed. Then every importer needs updating: Java files, Kotlin files that import a nested enum directly, and tests that use the fully qualified name. I should search the whole project, including other source sets and any reflection or string references, so nothing still points at the old name. No new test is needed. A compile of app and tests, plus the existing suite passing unchanged, shows the values resolved by the call sites are the same.